The boarding pass card on a trip's details screen is an empty placeholder today. It draws nothing, because the app has no check-in or boarding-pass service. Travellers cannot check in from their trip or see their passes. The card should fetch the booking's check-in from the front-end GraphQL server each time it is shown. While no pass is issued, it should offer a check-in button that goes through the existing check-in page flow. Once passes exist, it should list each traveller's passes, which open in the device's viewer. It should also show loading and error states.

Right now `provideBoardingPassWidget` in the `Injector` returns a factory that builds an anonymous, empty `TimelineWidget`. The doc comment says the card draws nothing on purpose because the check-in service isn't in the app. The `bookingId` and `pageFactory` it receives are ignored. The need is simple: the server can now answer the check-in question through a GraphQL query, and the card has to use it.

The new widget lives in the boarding pass widget module. It needs the booking id and the page factory it already gets. It also needs an `ApolloClient` for the front-end server, the stored-booking interactor to build the check-in page, and a mapper that uses localizables. The interactor and localizables come from existing `Injector` providers, `provideDomainGetStoredBookingInteractor` and `provideGetLocalizables`. The Apollo client is not exposed to this Java code yet. The consistent route is to add `frontEndClient()` to the Hilt entry point interface already fetched with `fromGraph(TripDetailsEntryPoint.class)`. I prefer that to building a client here, which would duplicate configuration. This assumes the graph actually binds an `ApolloClient`, and that still needs a look. The old `TimelineWidget` import goes, and the new imports come in.

Edge cases belong mostly in the widget. Before the query returns, the card shows loading. A failed query or GraphQL errors show the error state. An empty pass list means check-in is open. Passes with status REQUESTED or ERROR carry no url, so they shouldn't open the viewer. If the stored booking lookup returns null, the check-in button should do nothing rather than crash. A test should pin down the state mapping for these cases and the mapper's grouping of passes per traveller. An injector-level check should confirm the factory now yields a `BoardingPassWidget` wired with the given booking id.